The ask-question attachment upload in PostAskByWeb builds its HTTP client in a way that ignores the JVM's system network settings, such as proxy configuration. Uploads should follow those settings, like the other web actions being updated alongside, so they work in proxied environments.

Today the upload method builds a BasicHttpParams with a 10000 ms socket timeout, an 8192-byte socket buffer and redirects enabled, then hands it to a plain DefaultHttpClient before posting the multipart entity to the addFile endpoint. DefaultHttpClient does not read system properties, so proxy and related settings configured on the JVM probably never reach these requests. Swapping in SystemDefaultHttpClient, which takes the same HttpParams constructor argument, keeps the timeout, buffer and redirect setup intact while picking up those properties. I prefer this over hand-wiring a proxy route into the params, because PostXWBLByWeb and WebImageView get the same swap and it keeps every client consistent.

Only the import and the constructor call need to change; the variable stays typed as HttpClient. SystemDefaultHttpClient needs a newer HttpClient than the old copy some platforms bundle, so the dependency the project uses still needs a look. It also pools connections by default, so whether this code releases or shuts down its connection manager deserves a check. A test should confirm that the upload honors a configured system proxy and still applies the timeout and redirect behavior.